The toast helper `ToastUtil2` has a name that says nothing about what it does, so developers calling it cannot tell why to choose it over plain `Toast`. The helper should get a descriptive name, and every screen that shows messages through it should keep working exactly as before.

In FindPwdByQuestionSubmitListener, onClick rejects a null or empty answer with `ToastUtil2.makeToast(activity, "请输入密保问题答案！", Toast.LENGTH_LONG).show()`. Many other classes call it the same way: handlers, download listeners, refresh and load-more listeners, and button listeners. The problem is only the name. "2" says nothing about the behaviour. I infer it reuses one toast rather than stacking several, so I'm renaming it to `SingleToastUtil`. I should confirm that against the utility's body before committing to the name.

This is a pure rename. The `makeToast(context, text, duration)` signature, the messages, the durations and the validation logic stay as they are, including the existing behaviour where a whitespace-only answer passes. I'm not adding a deprecated alias, because leftover callers would keep the old name alive. That means every import and call site in the project has to switch at once, and a search for `ToastUtil2` should come back empty. The compile itself checks the result. A quick manual check that the empty-answer toast still appears is enough.